HttpFielManager's applySchedulers is built on types and scheduler calls with unclear names (rx.c_2, c_3, t5/F3/H6, WorkSchedulers.background()). These do not match the standard RxJava 1 API that the rest of the HTTP layer is moving to. It should return a standard RxJava transformer so callers can compose it like any other.

Right now applySchedulers returns an anonymous c_2.c_3<T, T>. It chains t5 and H6 with WorkSchedulers.background() and F3 with AndroidSchedulers.mainThread(). From the order and the arguments, these are probably subscribe-on, observe-on and unsubscribe-on. Nobody can read that without guessing. It also ties this class to a scheduler helper outside RxJava. The presenter base class is switching to Observable, Subscription and CompositeSubscription. RxHelper already uses Observable.Transformer with Schedulers.io() and the main thread, so this method is the odd one out.

I'll return Observable.Transformer<T, T> and call subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(Schedulers.io()). That keeps the same thread split and matches RxHelper. I won't route this through RxHelper. Its transformers also unwrap BaseResponse or stop on a lifecycle event, and applySchedulers does neither. Callers that compose the old type need a look. A test should check that subscription happens off the main thread and results arrive on the main thread.